RangeSliderBinding overrides the data-binding lifecycle methods under one-letter names (C, E, r, and calls S and N), so it does not line up with the ViewDataBinding API the sibling bindings use. Its constructor and overrides should use the real lifecycle names so it reads and behaves like the other bindings.

RangeSliderBinding's constructor calls S(root) and then E(). It overrides C, which reports pending work while mDirtyFlags is nonzero. E sets the flags to 2 and calls N. r clears the flags. These names mean nothing to a reader, and it is unclear that they match anything in androidx ViewDataBinding. The sibling bindings are moving to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings, so I rename these to match. I do not wrap the old names, because that would leave two vocabularies in the file. The bodies stay the same. Bit 0x2 is still the only flag, so hasPendingBindings reports work until executeBindings clears it.

The comment inside invalidateAll still refers to C and r, so it should also name hasPendingBindings and executeBindings. GemMessageBindingImpl's comments get the same fix. Any callers of the old names probably need a look.

A test should construct the binding and assert that hasPendingBindings is true. It should then call executeBindings and check that the flag reads false.